The observer that tracks whether the app is in the foreground is hard to read and maintain. It implements and calls types and helpers with short, meaningless names. Nobody can tell at a glance that it is a lifecycle observer, that it starts coroutines in the app scope, or that it writes to a shared-preferences editor. The code should refer to the standard AndroidX, Kotlin and coroutines APIs by their real names. Foreground tracking, auto-lock timing, background job start-up and the last-backgrounded timestamp must keep working exactly as they do now.

Today AppLifecycleObserver implements something called androidx.lifecycle.f_2. Its onStart and onStop take an androidx.lifecycle.a0_2. Judging by the method names and how NoraApp registers it, that is the default lifecycle observer interface with a lifecycle owner parameter. onStart sets NoraApp.initialized to true, checks the PIN relock, and starts several jobs: PendingWorkFlusher, StartupJob, TransportProbeJob, and SessionRenewJob when auth is pending. It starts each one through u9.ta_2.F(scope, null, 0, job, 3). onStop clears the flag and writes last_bg_ms into the per-account lock prefs through a c6.a_2 editor. The null checks go through zb.e_2.k, and the string comparison goes through zb.e_2.f. None of these names says what it does, which is the whole complaint.

The cure is to spell each one out as the real API. The interface becomes DefaultLifecycleObserver and the owner type becomes LifecycleOwner. The parameter checks become Intrinsics.checkNotNullParameter, and the accountId comparison becomes Intrinsics.areEqual. The editor becomes SharedPreferences.Editor. The launch helper is the interesting one. The trailing 3 is a default mask, so the null context and the 0 start are placeholders for defaults. A Java caller of BuildersKt.launch has no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what the defaults resolve to, so the jobs still start eagerly in appScope on its own dispatcher.

I could also rewrite the class in Kotlin and let the compiler supply those defaults. But the neighbouring Java classes, TunnelEventCollector, ToastPresenter and CallSignalSender, are getting the same name-for-name treatment. Keeping this file in Java with explicit library calls keeps the change mechanical and easy to check against the current behaviour. It also leaves the existing comments about the foreground flag and the autolock example accurate.

This class reads appScope as a plain field on NoraApp, as in flushApp.appScope. From Java that only works if the Kotlin property is exposed as a field, so NoraApp needs @JvmField on appScope. I will also look at the other Java call sites that reach appScope, since they depend on the same thing. The cast on the edit() result stays. I only have to make sure openEncryptedPrefsRecovering still returns prefs whose editor really is a SharedPreferences.Editor, which it probably already does.

On edge cases: onStop has no null check on owner today, and adding one is not part of this work. I leave that alone. The accountId passed to areEqual is never null, because a null from currentAccountId falls back to "legacy" first. The prefs name logic is unchanged: "nora_app_lock" for legacy, "nora_app_lock_" plus the id otherwise. onStart reads that same name back through PinLock.getPrefs, so the two sides must keep matching. The early returns around the logged-out and awaiting-auth paths are unchanged too.

A test should pin the observable behaviour rather than the names. After onStart, NoraApp.initialized is true, and the expected jobs are launched in appScope. SessionRenewJob runs only when the user is not logged in and is awaiting auth, and TransportProbeJob runs only on the logged-in path. After onStop, the flag is false and last_bg_ms is written to "nora_app_lock" for the legacy account and to the suffixed file otherwise. Ideally the relock decision should still follow the 90-second versus 30-second example against the default autolock_ms.